The shop banner in the settings screen sometimes shows the wrong image. When a recycled row gets a new position, a slow background load for its old position can finish afterwards and overwrite the correct picture. The banner can also crash if its image cache is cleared while loads are still running. Each row should show only the image for its current position, and clearing the cache should never crash it.

In getView the adapter hands the decode to AppThread.runAsync. The background task computes pos from position modulo resourceList.size(), looks the asset up in lruCache, decodes it with inSampleSize 2 on a miss, and puts the result in the cache. It then posts back to set the bitmap on finalHolder.resourceImageView. The holder is reused across positions, so a task started for an old position can land after the view has been rebound, and the stale bitmap wins. The task says the cache can be cleared while loads are still running. So lruCache can probably become null while a task is running, and the get or put would then throw a NullPointerException. I should still look at clearCache to confirm it nulls the field.

I'll record the position on the ViewHolder each time getView binds it, and on the UI thread apply the bitmap only if the holder still holds that position. Cancelling tasks would be cleaner, but runAsync doesn't seem to return a handle, so a tag check is the simplest fix. For the cache I'll read lruCache once into a local and return early if it is null, then use the local for both get and put. The get-then-put race stays, as the existing comment notes. A test should rebind a holder before the first load finishes and check the image matches the later position. It should also call clearCache during a load and check nothing throws.